The topic screens use variable names that don't match what they hold. In the coterie list activity, the cached group category is held in a misspelled `endity`, and nearby topic activities still use `mArticleDetail…` names copied from the article screen. Rename them so the code reads correctly and is easier to maintain.

In `initOthers`, the activity reads a cached `TopicGroupCategory` from `SharedPreferencesUtils` under the key "getGroupCategory". It stores it in a local named `endity`. If that value is non-null, it pulls `getData().getList()` and builds the list of category names for the filter menu. The name is a misspelling and says nothing about what the variable holds, so I'm renaming it to `category`. The null check, the key, the cast and the list building stay exactly as they are. This is a local-only rename with no behaviour change.

The same cleanup touches the sibling activities. In `TopicCoterieNewActivity`, the views bound from `topic_coterie_head_*` ids move off the `mArticleDetail…` prefix, and the matching generated binding class needs the same field names. `TopicDetailActivity` gets the equivalent treatment for its `topic_detail_txt_*` views. No test pins anything new. It's enough to confirm that everything compiles and that the filter menu still appears when the category is cached.